The Judgment model's field names do not match what they actually hold. The judgment row's case year is stored as "courtName", the stage as "title", the judgment type as "decision", the reception date as "hearingDate", the appeal duration as "sequenceNumber", the appeal deadline as "enforcementDate", the verdict text as "summary", the attachment path as "appealStatus", and the created and updated dates as "issueDate" and "registrationDate". Every reader has to keep a mental translation table, and it is easy to wire the wrong value somewhere. Rename the fields so each one says what it stores, with no change in behaviour or in the database columns.

Today the result set mapper fills a Judgment from a row by reading clearly named columns into misleadingly named properties. The mapper sends case_year into setCourtName, stage into setTitle, type into setDecision, reception_date into setHearingDate, appeal_duration into setSequenceNumber, appeal_deadline into setEnforcementDate, verdict_text into setSummary, and attachment_path into setAppealStatus. It sends the epoch-millisecond created_date and updated_date into setIssueDate and setRegistrationDate. The DAO insert mirrors the same mapping and has to carry comments like "// case_year" to explain itself. The add-judgment controller also needs comments to explain why the court name lands in caseYearField. The data itself is consistent. Only the names are wrong, so this is a pure rename.

I will rename the properties on Judgment to caseYear, stageName, judgmentType, receptionDate, appealDuration, appealDeadline, verdictText, attachmentPath, createdDate and updatedDate, together with their getters and setters. The transient Receivable field becomes awardedFee. I could keep the old names and add alias accessors. That would leave two vocabularies in the code and keep the confusion alive. A single consistent rename is cleaner, because every caller is inside the project and the compiler will flag any I miss. The convenience constructor's parameters follow the same renaming. The class header and the constructor's doc comment change to match.

The mapper keeps its existing semantics, and I need to preserve them exactly. appealDuration is set only when wasNull is false, so a NULL column stays null in the Integer field. The date strings are parsed only when they are non-blank, and a parse failure is logged and skipped. createdDate and updatedDate are set only for values greater than 0, converted with LocalDate.ofInstant in the system default zone. The client_name lookup stays wrapped in its try. Beyond the mapper, the DAO insert and any update statement, AddJudgmentController's load and save paths, and probably any table views or reports that call the old getters all have to move to the new names. I still need to search for every remaining caller, including property-name strings such as PropertyValueFactory bindings, which the compiler will not catch.

A test should build a row with distinct values in every column and assert that each lands in the matching new getter. It should also check that a NULL appeal_duration leaves getAppealDuration null, and that created_date 0 leaves getCreatedDate null. A round trip through the DAO insert and the mapper should return identical values.